In AbstractDynamicPage.crossfade(), a local variable is named as if it were a member field ("m" prefix) and as if it held the short animation duration. It actually holds the medium one. That misleads readers and breaks naming conventions, so the local needs an accurate name. Behaviour must not change.

In crossfade() I read android.R.integer.config_mediumAnimTime into a local called mShortAnimationDuration. The same value then sets the duration of two animations: the fade-in of mRefreshLayout and the fade-out of mLoadingView. The name has two faults. The "m" prefix is the project's marker for member fields, like mRefreshLayout and mLoadingView, so it suggests a field that does not exist. "Short" contradicts the medium resource it is read from. Switching to config_shortAnimTime would make the name true, but it would change the animation timing, which is not the goal. So I keep the value and rename the local to animationDuration, which is neutral and accurate.

Both setDuration calls have to use the new name. Since only a method-local changes, nothing outside crossfade() refers to it. The listener's onAnimationEnd body is untouched. A test would only confirm that both animations still get the medium duration. A build passing is really the check that matters.